DocLayout is a reused view that can show a document, a shared item, or a "document deleted" tip. Switching it between these states leaves stale views on screen. A share image or title can stay visible over a document. Document name and size can linger under a share. Share views can remain alongside the deleted tip. Each state should show only its own views, whatever was shown before.

Each show method sets visibility for only some of the child views and relies on whatever an earlier call left behind. showDoc makes documentImageType, documentName and documentSize visible, but never touches shareImg or shareTitle. showSubShare hides documentImageType and shows shareImg, but leaves documentName and documentSize as they were. showDelTip hides the document views but not the share views. If the layout is recycled, for example in a list, switching from share to doc or to deleted therefore leaves overlapping content. The fix is for each method to explicitly hide the views that belong to the other states. I could add a shared reset helper, but a few explicit setVisibility(View.GONE) calls per method keep each state readable and match the existing style.

showDelTip still does not reset click listeners, and that stays out of scope. I also need to check whether showSubShare makes shareTitle visible somewhere further down. A test should call each show method after each of the others and assert the exact visibility of every child view.